On the welcome screen, when a user with a stored IoT user id and account info is online, the account's country code is set from the activity's `countryCode` field. That field may not hold the stored selection yet. The account should carry the country the user actually selected, so later requests use the right region.

In the auto-login branch, which runs when `GlobalInfo` has a non-empty IoT user id and account info and the network is up, the code takes the account info and calls `accountInfo.setCountryCode(countryCode)` with whatever the field holds. The first-run block near the top saves a country only when `CountrySelectHelper.getCountryList` returns a non-null list. The comment there already admits that `countryCode` can stay unset until the stored code is read, so at this point the field may be null or stale. That is the cause.

The simplest fix is to read the stored value with `CountrySelectHelper.getCountrySelectedCode()` just before the setter, instead of relying on the lifecycle order that fills the field. I assign it back to `countryCode` so the rest of the branch sees the same value. The earlier comment should stop naming onStart, since the read now happens elsewhere too. If nothing was ever stored, the helper may still return empty; that needs a look. A test should confirm the account's country code equals the stored selection after this path runs.